The goods lists on this screen misbehave when users switch quickly or the network is unreliable. Switching category, sort or group, or pulling to refresh, can leave old items showing or mixed into the new list, because a slower earlier response still lands. A failed load-more skips a page on the next try. After one empty page, load-more stays disabled even in a different category. A response with no body crashes the fragment. The lists should always match the current selection, retries should request the same page again, and server errors should show a message instead of crashing.

Right now every selection change (category chip, sort tabs, group entry, refresh) resets pageIndex to 1, clears data2 or data4, and calls getList or getMixGroupGoodsList. Neither adapter is notified at that point. Each list callback reads response.body() and calls getCode() on it without a null check. The category strip and both dumpling fetches do the same. On success the callback appends to the list, marks the footer with finishLoadMoreWithNoMoreData when the page is empty, and updates tv_no_data.

I see four separate problems. First, nothing ties a response to the request that started it. If a user taps one category and then another, the first response can arrive after data4 has been cleared for the second, and its items get appended to the new list. Second, pageIndex is advanced for each load-more, as the field comment describes, but nothing rolls it back when the request fails or returns a non-200 code, so the next load-more asks for the following page and one page is lost. Third, finishLoadMoreWithNoMoreData is never undone, so after one empty result load-more stays dead for every later selection. Fourth, the backing list is cleared while the RecyclerView still believes it holds the old items. That can show stale rows, or fail on bind or scroll, until the new response arrives.

For the ordering problem I plan a single integer sequence field. Each call to getList or getMixGroupGoodsList increments it and captures its value, and both onResponse and onFailure return at once if the captured value is no longer current. I considered keeping the Retrofit Call objects and cancelling them, but that means storing and juggling two call references per list type. I also considered a counter per list. The two lists share refreshLayout and tv_no_data, and switching between them is also a selection change, so one shared counter is correct and simpler. A dropped stale response skips finishRefresh and finishLoadMore, which is fine because the newer request that replaced it will call them.

Rollback happens only in current callbacks, on both the non-200 branch and onFailure, and only when pageIndex > 1, so a failed first page never goes to 0. When a request starts on page 1 I call refreshLayout.setNoMoreData(false), which re-enables load-more for each fresh list. Load-more requests don't touch that flag, so a real end-of-list on page 3 still holds. Every clear of data2 or data4 is followed right away by notifyDataSetChanged on the matching adapter, including the handler that clears both lists. Every body access gets a null guard, and the toast falls back to response.message() when there is no body.

There are edge cases to keep in mind. The category-strip request and the two dumpling fetches get only the null guard and no sequencing. They replace or add to their own lists, so I leave them as they are. The refresh path sets pageIndex to 1 before calling a list method, so the no-more reset runs there too. I still need to check that the load-more handler increments pageIndex before it calls the list method, because the rollback assumes the failed request used the advanced value.

Tests should cover these cases. Fire two category selections with the first response delayed, and data4 should hold only the second category's items. Fail a load-more, retry it, and the request should send the same pageIndex. Return an empty page, switch category, and load-more should work again. A non-2xx response with no body should show a toast rather than crash. Clearing a list should update the adapter right away, with no stale rows.